The two forgot-password tests in LoginTest each repeat the same sequence by hand. Each opens 忘记密码 from the login page, waits for the form, and fills in the phone, the captcha-derived SMS code, the verify field and the new password "new12345". The only difference is the confirmation value. This makes the tests harder to read, and any change to the reset form has to be made in two places. The tests should express just what differs between them, the matching versus mismatched confirmation, while keeping exactly the same steps and assertions as today.

Right now resetPasswordLogsInWithTheNewOne and the mismatch test after it each do the same things before asserting. They click tv_forget_pwd and await et_resetpwd_phone. They type the phone, type a code obtained through UserPages.codeByCaptcha on bt_resetpwd_code, type "1234" into et_resetpwd_verify, and type "new12345" into et_resetpwd_pwd. Then they type into et_resetpwd_confirm, "new12345" in one test and "new12354" in the other. Everything up to that last field is identical. The same kind of duplication is being folded away in the tender-detail and pay tests, so this file should follow suit.

I'll pull that sequence into a private static helper on the test class. It takes the login Activity, the phone and the confirm string, and the confirm string is the one thing that really varies. I'm keeping the new password fixed at "new12345" inside the helper rather than making it a parameter. The first test's later steps probably rely on that value when logging in again, and a second parameter nobody varies would only add noise. The helper's doc comment should say so. The helper declares InterruptedException because Screens.await and the captcha call live inside it.

Ordering matters for the mismatch case. That test awaits the "验证码已发送" toast after filling the form and before clicking submit. I'll leave that await in the test, after the helper call, so the sequence of actions is unchanged. The submit click and the assertions, "修改成功" with login.isFinishing() and "两次输入的密码不一致", also stay in each test. No new test is needed. The point is that both existing tests still pass with identical behaviour, and that the mismatch test still sees the toast before submitting.